The video model's liveInfo property builds and returns a live-info value, but that type is not defined anywhere, so the live models don't compile. Live video badges and subtitles need a defined type holding the scheduled time, the live status and a description.

Today the liveInfo extension on Video turns liveStatus into a status with VHXVideoInfo.LiveStatus.fromString. It then constructs LiveInfo from scheduledAt, that status and formattedDurationSuffixed. No LiveInfo class exists for it to construct. The model packages are being filled in around it, with Item, ExtraFile, Purchase, Duration, Thumbnail and others. So I am defining LiveInfo right here, next to the only code that builds it, with a Date import for the schedule. A separate file would add nothing for such a small holder.

The fields are scheduledAt as a non-null Date, status as VHXVideoInfo.LiveStatus, and description as String. They match what the getter passes. The getter probably returns null before construction when there is no schedule, and that makes a non-null Date correct, but I still need to confirm it. I also need to check that fromString and formattedDurationSuffixed really return non-null types. I'm keeping it a plain class rather than a data class, because nothing yet needs equality. A test should build a scheduled live Video and check that liveInfo carries its date, parsed status and duration text.